The club card screen's tests leave much of what members do untested. Nothing checks that pulling the list down reloads it, or that pulling up at the end loads the next page. Nothing checks the swipe menu on a card row that makes that card the default. The existing taps call the view's click handler directly, so a row or the empty view that no longer reacts to a real finger would still pass. I want the tests to drive the screen the way a user does: real taps, a pull, a swipe. Then these flows are guarded against regressions.

Today the test opens the club card screen from a tile on the Mine tab by calling performClick on that tile's itemView. The empty-view test refreshes by calling performClick on the empty view. performClick goes straight to the OnClickListener and skips the touch pipeline. If a parent intercepts touches, or the row is wrapped in a swipe layout that decides whether a gesture counts as a tap, the test still passes even though a user's finger might do nothing. So I want to route those taps through Screens.tap and Screens.tapRow. I expect those to dispatch actual touch events, though I still need to confirm how they are built and whether tapRow handles the row-specific case. The order and coupon tests open their tiles the same way, so I want them on the same path.

defaultShown currently calls row(list(), cardName) and reads the tv_default_card visibility straight away. That is fine when the row is already on screen. In a waitFor condition that polls while the list reloads, though, the row may be briefly absent, and row probably fails or returns nothing in that case. Putting shows(list(), cardName) first makes the predicate simply false until the card appears. That lets me poll on the default marker moving from one card to another.

The first new test covers paging. After opening the screen and seeing "Trial card", I add twelve cards to the fake server and pull down on smart_refresh. The reloaded first page should end at "Card 6", and "Card 7" should not be there yet. That pins the page boundary rather than just "something appeared". Then I drag upward on the refresh layout, from 90% of its height to 10%, and wait until "Card 12" shows at the end. I use a real drag here instead of calling the load-more callback, because the point is that the gesture reaches the refresh layout.

The second new test covers the swipe menu. "Monthly card" starts as the default. I cast the "10-class card" row to SwipeHorizontalMenuLayout and drag across the list at that row's vertical middle, from the right edge to the left. After letting the main looper run for 500 ms, the row's scrollX should equal the width of bt_default, meaning the menu is fully open. I clear allStarted() before the swipe. That way I can assert the swipe did not also count as a row tap and open the card's web page, which is the edge case a swipe layout most often gets wrong.

Next I click the menu button. The test waits until "10-class card" carries the default marker and "Monthly card" is still listed without it. The fake server's store must show isDefault "1" for k-102 and "0" for k-101, so the request really reached the backend and the UI is not faking it. Finally, after another 500 ms, the row's scrollX should be back to 0, because a menu left open after its action would be a visible bug.

Beyond this screen, the other screens' tests probably need the same move to real taps. The helpers they rely on have to exist in Screens with consistent behaviour, and I still need to check that the drag helper produces a gesture SmartRefreshLayout accepts as a load-more pull.